When the keyboard screen is destroyed, the insets animation callback on the activity's content view should be cleared. Today the cleanup calls an unclear helper on an unclear import, so it is hard to tell whether the callback is really removed. The cleanup should state plainly what it does.

On API 30 and above, `WindowCleanupObserver` is registered, and when the lifecycle reaches onDestroy it looks up `android.R.id.content` on `owner.activity`. It then passes that view to `m_2.q`, imported from `androidx.core.view`. That name tells a reader nothing. Since the class's job is window cleanup and it only runs on API 30+, the intent is probably to drop the window insets animation callback so the destroyed controller is no longer referenced from the view. Calling `ViewCompat.setWindowInsetsAnimationCallback(view, null)` says that directly and goes through the supported AndroidX API rather than an opaque helper.

Before relying on this, I still need to check that `m_2.q` really did only clear the callback and had no other side effect. I also need to check whether other files use `m_2` and need the same replacement. A test should destroy the owner's lifecycle and assert that the content view no longer has an insets animation callback attached.